The click-binding annotation on WriteCommentActivity's onClick lists raw numeric view IDs. Nobody can tell which views they refer to, and they break silently whenever resource IDs are regenerated. Clicks should be bound to the intended views by their named resource IDs, matching the switch cases below.

Today the @OnClick annotation on onClick takes thirty hard-coded integers like 2131755633. The switch inside the method already uses symbolic constants such as R.id.url_link, so the binding list and the dispatch logic speak different languages. Those literals only match as long as the generated R values never shift. Any added or removed resource can move them, and then clicks either never arrive or reach the wrong handler, with no compile error.

I'll swap in R.id references for photo_button, link_button, tv_send, close1, close, add, view_bg, scroll_view, url_link, left_button, send_button, delete1 through delete9, image1 through image9, and url_clear. That is still thirty entries, so the count holds. I'm not certain which literal maps to which name, so I'll check that every case in the switch has a matching entry, and that each ID exists in the layout this activity inflates. If any name is undefined in R, the annotation fails to compile rather than failing silently. A test should tap each bound view and check that its branch runs, especially the delete and image slots.